The filtered meal plans list screen no longer builds. Its fragment still calls the meal plan filter view model by member names and shapes the view model no longer offers: the topic name, how filters are applied and stored, the "are filters applied" check, and the results and sticky results streams. Neighbouring screens are being brought in line with their own collaborators in the same way. The fragment should be brought in line with the view model as it is now, so the screen compiles and behaves as before. That means the same toolbar title, the same results heading, filtering, and load-more on scroll.

Today the fragment reads and writes `mealPlanTopicName` on the view model in four places: the heading passed to `adapter.setResults`, the toolbar title in `onResume` and the menu setup, and the cleaned topic name assignment. It forwards filters through `viewModel.applyFilters`, assigns `viewModel.stickyFilters` directly, asks `viewModel.isFiltersApplied()` before paging, and observes `viewModel.results` and `viewModel.stickyResults`. None of these match the view model's current surface any more, so the fragment fails to compile. The rest of the screen's logic is fine. The problem is the names and shapes it uses to reach the view model.

My plan is to keep every call site doing what it does now and only retarget it. The topic text goes through `mealPlanTopic`. Filter selection goes through `setSelectedFilters`. Sticky filters go through `setStickyFilters` instead of a property write. The paging guard reads the `filtersApplied` property. Results are observed via `getResults()`, and sticky results via `stickyResultsState`. I prefer this to adding shim members on the view model under the old names. Shims would leave two ways to reach the same state, and the other screens touched alongside this one are being moved to their collaborators' current names too, not wrapped.

One thing needs a careful look before I settle it. `setSearchUrl` already writes the search URL into `viewModel.mealPlanTopic`, and after this the cleaned topic name is written to the same property. The toolbar and the results heading then show whichever of the two was set last. I need to check in the view model whether `mealPlanTopic` really holds the display name, and how it relates to the search URL, before assuming the title is right in every entry path.

The behaviour around these calls stays as it is. The heading still falls back to the `R.string.meal_plans` string when the topic is blank. Load-more still only calls `loadStickyResults` when no filters are applied. A null sticky emission is still skipped, and non-null ones are appended to the adapter. The results observer still opens the filter dialog with `viewModel.selectedFilters` when the default topic was used. I also need to confirm that `stickyResultsState` emits the same payload type `adapter.appendResults` expects, and that `getResults()` returns the same LiveData each time, so observing it in `onViewCreated` does not attach to a fresh stream on every call.

A test should pin down several things. The toolbar title and results heading show the topic, or the meal plans fallback when it is blank. Scrolling to the end triggers `loadStickyResults` only while `filtersApplied` is false. Sticky results are appended and nulls ignored. Applying filters from the fragment reaches `setSelectedFilters` with the same set. A case that sets both a topic name and a search URL would also show whether the shared property produces the expected title.